The device list screen is out of step with the rest of the app. It still works with its own user record type, while the settings and control screens, the session storage and the stored "MRECEIVERList" preference all deal in sites. Its toolbar setup is also unclear about what it does. The screen should load, show and delete the same site objects everyone else uses. Its toolbar should show no title and a working back arrow. A user, or a test, can then open the list and tap a card to reach the control screen.

Today SiteListActivity holds its entries as a MutableList<Users>. The Gson type token SiteListType asks for MutableList<Users?>, and the list is cast to ArrayList<Users> before it goes to SessionManager.setSites. onDeleteClick, the SiteListAdapter.OnSiteActionListener callback, also receives a Users. In onCreate the screen sets its layout and colours the bar through StatusBarHelper.setSystemBarColor. It installs the toolbar, then calls two action bar methods, u(null) and s(true), whose names are unclear. After that it tints the navigation icon, and it dereferences that icon with !!.

The problem is the type. Settings and MainActivity both keep List<Site> from tech.lorvirio.alarm.model, and the test helpers write Site JSON under "MRECEIVERList". This screen is the odd one out: it reads and writes the same preference as a different class. The sites end up as objects the other screens do not share. SessionManager.setSites probably expects a Site list now, and I still need to confirm that.

I could keep Users and convert at the boundaries, but that leaves two models for one stored record. The delete path also calls contains and remove, which depend on the element class's equality. Mixing types there is how a confirmed delete quietly does nothing. So I switch the field, the cast, the callback parameter and the TypeToken to Site, and I update the comments that name the type. For the toolbar, the icon tint right after the setup shows that the intent is no title plus an up arrow. I therefore use setTitle(null) and setDisplayHomeAsUpEnabled(true). Without the up arrow, navigationIcon would be null and the !! would throw. I also call StatusBarHelper.setStatusBarColor, but I need to check that the helper offers that name.

Several things outside this screen have to match. SiteListAdapter's listener interface has to declare onDeleteClick with a Site, and the adapter itself has to bind Site fields. The cast to ArrayList<Site> still depends on Gson building an ArrayList for the MutableList token, or on the empty ArrayList made on the fallback path. The delete check relies on Site equality. The instance passed from the adapter is the same one held in the list, so the lookup should succeed even if Site uses plain identity. When the site is missing, nothing is written, but the dialog still closes.

Tests should cover these points. First, store sites through the "MRECEIVERList" preference, build SiteListActivity, and check that the recycler has one row per site and that the rows show the stored site data. Second, tap a row and check that the control screen opens for that site. Third, confirm a delete and check that the stored preference loses exactly that site. Fourth, cancel a delete and check that the list and the preference are unchanged. Finally, check that the activity sets up without crashing on the navigation icon, which pins the up-arrow fix.